In the draft list, rows show stale content after scrolling. A league or mock draft row can show the start countdown left over from a scheduled multi-user draft row that used the same view. A scheduled draft row can show a grade badge from an earlier mock. A scheduled draft whose start time has passed keeps whatever timer text the view last held, when it should read 0:00. Countdowns keep running after their row scrolls away. Tapping a row while it is being removed can crash. Every row should show only its own state.

The adapter binds several item kinds into shared view holders. League and mock draft rows hide `roundStatus`, `rightChevron` and `assistant`, but they never touch `startTimerLayout`. The scheduled multi-user bind sets `startTimerLayout` visible. So a holder that first shows a scheduled draft and is then reused for a league or mock draft keeps the timer showing. The reverse leak also happens: the mock path can make `gradeBackground` and `gradeText` visible, and the scheduled path never hides them. For the countdown, the code builds a `CountDownTimer` only when `difference > 0`. Otherwise it leaves `mudStartTimer` with old text, and the comment says so plainly.

The fix follows the pattern the file already uses, which is to set visibility explicitly in every bind path. I hide `startTimerLayout` in the league and mock binds, and I hide the grade views at the end of the scheduled bind. For a start time in the past, I set the text to "0:00" so the row shows a defined value. A single reset in `onBindViewHolder` would also work, but explicit per-path hides match how the surrounding code already handles `roundStatus` and the chevron.

The timer needs cleanup too. The scheduled bind stores the countdown in `holder.timer`, but nothing cancels it when the view is recycled. A running countdown would keep writing to a holder that now shows another draft. Overriding `onViewRecycled` and cancelling `timer` on a `DraftDetailsViewHolder` fixes this. I should still check whether the scheduled bind cancels any existing `holder.timer` before it creates a new one. Recycling probably covers the common case, but a rebind without recycling, such as `notifyItemChanged`, could leave two timers running. In the click listener, `getAdapterPosition()` can return `NO_POSITION` during removal animations, and `draftItems.get` would then throw. Returning early in that case avoids the crash.

Tests should bind a scheduled draft and then a league draft into the same holder, and assert that `startTimerLayout` is gone. They should bind a graded mock and then a scheduled draft, and assert that the grade views are gone. A start time in the past should yield "0:00". Recycling a holder should cancel its timer, and a click at `NO_POSITION` should not reach the listener.